NameCardActivity no longer compiles against the reworked mymvp base library. It imports `com.android.mymvp.base.contract.ActivityPresenter` and marks methods `@Override` that its base class no longer declares. The screen needs to build and behave as it did before, using the library's current contract.

NameCardActivity extends BaseMvpActivity. It overrides `initPresenter()` to return `createPresenter()`, typed as `ActivityPresenter` from the `base.contract` package. It also puts `@Override` on `getSizeInDp()` (returning 857) and `isBaseOnWidth()` (returning false). The library reshuffle has moved or renamed these. The sibling files show `ActivityPresenter` now lives under `base.presenter`, and the fragment and `_bf` activity drop their own presenter-returning overrides. So the base class probably wires the presenter itself now, and `initPresenter` no longer exists to override. The screen-adaptation interface behind `getSizeInDp`/`isBaseOnWidth` also seems gone from the base.

I could re-point the import to the new package and keep the method. But nothing else in this class uses the type, and CardTwoFragment drops it too, so I'll delete the override and the import. For the sizing methods I'll keep the bodies and only drop `@Override`, so any adaptation code that calls them by name still gets 857 and height-based sizing.

Whether `presenter` is still a CouponPresenter needs a check, since casts elsewhere rely on it. A build of this screen is the main test.